The import block at the top of this Robolectric test in the `main.my` package is out of order. The static `getMainLooper` import sits at the end of the static group, and the AndroidX `Fragment` import is mixed in with the `android.*` imports. I want the imports in the project's usual order so the file passes style checks and produces cleaner diffs later. Behaviour must not change.

Right now the static imports are mostly alphabetical, but `android.os.Looper.getMainLooper` is tacked on after `org.robolectric.Shadows.shadowOf`. Among the regular imports, `androidx.fragment.app.Fragment` sits between `android.app.Dialog` and `android.widget.ListView`. This is probably left over from hand edits. An IDE "optimize imports" pass would sort these differently, which leaves noisy reorder changes in unrelated edits.

I'm only moving import statements, not adding or removing any. `getMainLooper` goes first in the static group, because `android.*` sorts before `com.*`. `Fragment` moves into its own `androidx` block, separated by a blank line from the `android.*` imports and placed before the `com.hyphenate` imports. That matches how the `com.*` imports are already grouped. Nothing else in the file needs to change. There is no new behaviour to test, so the existing tests should simply compile and pass unchanged.